The book catalog screen shows how large a book's download is, taken from the study shelf record for that book. The shelf book record now keeps its package size under a different field than the catalog reads, so the catalog no longer builds. It should again show the size that the book picker stores when a book is added to the shelf.

In three places the catalog loops over the study shelf's StudyBookInfo entries and finds the one whose bookId matches. It then turns that entry's fileLength into megabytes by dividing by 1024 twice. A size of 1 MB or more is shown as a truncated integer. A size below 1 is formatted with "#.##", so 1572864 shows as "1" and 524288 as "0.5". The shelf record has been reworked. It now carries resourceSize, and ChooseYuwenBookActivity fills it from selectedBook.size when it adds a book. fileLength is not among the fields, so these reads break, and the value the catalog should use now lives in resourceSize.

The fix is to read resourceSize in all three spots and leave the arithmetic and formatting alone. Adding a fileLength alias back to the record would only keep two names for one value. resourceSize is an int, so the float conversion behaves as before. A size of zero, such as for the sample books, which set no size, would format as "0". Other code that still reads fileLength or other old field names probably needs the same look.

A test should pin down three things. Sizes of 1572864 and 524288 should render as "1" and "0.5". The size text should come from the entry whose bookId matches.